The preview loading use case is written against a reactive type called `e_2`, imported from `c.b`. Its operators are single letters, and one name, `b`, covers chaining, wrapping a value and raising an error. That makes the download-and-resolve chain hard to read and easy to get wrong. The rest of the interactors and repositories share the same problem. I want this class to use the standard RxJava `Observable` API, matching the `io.reactivex` functions it already uses. Its behaviour must not change: same step order, same error messages, same asset URI.

`PreviewLoader.createRequest` starts from `isCached`, which calls `downloader.removeName` with the item's name. It then threads a Boolean through five steps, each attached with `.b(...)`. First comes the SVG flag: true passes through, false calls `previewStore.removeFavoriteItem`. Next is the SVG download, where false becomes a Throwable and true calls `downloader.saveName` with the description. The preview flag and preview PNG download follow the same pattern, using `addFavoriteItem`. Last, `resolveAssetPath` reads `downloader.getValue` with the description and prefixes it with "file:///android_asset/". If the final Boolean is false, it falls back to `assetStore.getName(item)`.

The problem is the type itself. `e_2` is imported from `c.b`, and its method names carry no meaning. The same letter `b` appears as an instance method taking a `Function` and as a static method taking either a Throwable or a plain value. The reader has to work out from the argument types that these are flatMap, error and just. Even the comments in the class have to explain what each step does, because the calls don't. The class already imports `io.reactivex.functions.Function`, so moving to `io.reactivex.Observable` fits what is already there.

I need to translate each call by its argument, not by its letter. Instance `.b(Function)` becomes `flatMap`. Static `e_2.b(new Throwable(...))` becomes `Observable.error`, and static `e_2.b(true)` or `e_2.b(String)` becomes `Observable.just`. I could introduce a thin wrapper to hide the type, but that would keep the indirection I'm trying to remove. I keep `flatMap` rather than switching to `concatMap`, because each step probably emits a single value, and I want the semantics unchanged. The anonymous `Function` classes stay as they are. Only their generic return types change to `Observable<Boolean>` or `Observable<String>`.

This can't change in isolation. The return type of `createRequest` has to match the abstract method in `UseCase`, so that base class probably needs the same switch. `FavoriteRepository` has to return `Observable<Boolean>` for `addFavoriteItem`, `removeFavoriteItem` and `addFavorite`, and `FavoriteRepositoryImpl` has to match. The same goes for the downloader's `removeName`, `saveName` and `getValue`, and for `assetStore.getName`. `AssetLoader`, `FilteredListLoader` and `FeedUseCase` need the same treatment, including the `a`/`g`/`d_` calls, which map to defer, concatMap, filter, toList and toObservable. I still need to check every implementation of those interfaces and any tests that mock them.

For edge cases, the error messages "Can't download SVG file" and "Can't download preview png" must stay byte-for-byte identical, because callers may match on them. The ordering comment matters too. Each step consumes the previous Boolean, and only a false from the last `saveName` reaches the `assetStore.getName` branch. Any earlier false that reaches a download step has already turned into an error. I should also confirm that the exception type stays a plain `Throwable` rather than a subclass.

A test should pin down several paths. In the happy path, with every flag true, the chain emits "file:///android_asset/" plus the downloader's value. A false from `removeFavoriteItem` should error with the SVG message. A false from `addFavoriteItem` should error with the preview message. A false from the final step should yield `assetStore.getName`'s result. The test should also check that `removeFavoriteItem` and `addFavoriteItem` are called only when their flags are false. Finally, it should verify that description and name are used as keys exactly where the comments say they are.